The composable lambdas and callbacks across the UI code signal "no result" by returning the unclearly named `je.o_2.a`, not Kotlin's standard unit value. This makes the code harder to read and ties every lambda to that odd reference. Every such lambda, starting with the settings menu lambda and its switch cases, should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `SettingsLambda` every branch of the switch follows the same pattern. Case 0 handles the composer path. Case 1 handles the `DropdownMenu` scope. Cases 2 through 4 and the default handle `f0.b_2` items. Each branch either composes content or calls `composer.V()`, then returns `je.o_2.a`. That value probably serves as a unit singleton, since nothing reads it: it is only returned. The other lambdas implementing `ye.a_2`, `ye.c_2`, `ye.e_2`, `ye.f_2` and `ye.g_2` in sibling classes end the same way. Returning `kotlin.Unit.INSTANCE` directly states the intent in the type callers expect.

I am doing a direct replacement at each return and leaving the branch logic untouched. I am not adding a local alias or helper, because that would only swap one indirection for another. The real risk is that any caller compares the returned object by identity against `je.o_2.a`. That still needs a look, and if such checks exist they have to move to `kotlin.Unit` too. A test should confirm that each case of `SettingsLambda.invoke` returns `kotlin.Unit.INSTANCE` and still composes or skips exactly as before.